The home shop group-buy block still uses the old product image display option and the old generic logging call. Both are out of step with the image defaults and logging calls the other mother-shop blocks are moving to. It should display goods icons with the shared 100-size default image option and log discount-formatting failures at debug level, so that behaviour and compilation stay consistent.

HomeShopGroupBlock shows the goods icon with BasicApplication.productImageOptions. It uses the first SKU image when the SKU list is non-null and non-empty, and otherwise falls back to the small image URL. When discount formatting fails, it reports the exception through LogUtil.log. The sibling blocks (Y_HomeShopGroupBlock, Y_ShopGroupBlock, Y_ShopGoodsBlock, HomeShopThreeGoodsBlock, HomeSpecialSalesBlock) are switching to BasicApplication.options_img_default_100 and to level-named LogUtil methods such as info and error. This block should follow them. If the old option fields and the log method are being dropped, it probably would not compile otherwise.

I'll swap the option on both branches and keep the SKU-first or fallback logic unchanged. Debug is the right level because the failure only affects the discount label text. I still need to check that LogUtil.debug exists with a (tag, message) signature, and that getMessage() returning null is acceptable there. A test should pin down that both image branches use the 100 default option, and that a bad price only logs and still leaves the click listener attached.